AudioFocusHelper, and the radio activity's control-stub setup, use bare literals where Android constants belong: "audio" for the audio service, 1 for a granted focus request, 3 for the music stream, and -1 for no view id. Comments are needed to explain them. The code should name these values directly, so it reads clearly without those comments, and behavior must stay the same.

Right now AudioFocusHelper gets its AudioManager by passing the string "audio" to getSystemService. abandonFocus and requestFocus compare the returned value against 1, and requestFocus passes 3 as the stream type. Comments explain that these stand for Context.AUDIO_SERVICE, AUDIOFOCUS_REQUEST_GRANTED and STREAM_MUSIC. The radio activity does the same thing with setInflatedId(-1) and a comment that says it means View.NO_ID. Nothing is wrong at runtime. The literals are just opaque, and the comments are the only thing tying them to their meaning.

I'll replace each literal with its framework constant and trim or reword the comments that only decoded numbers. The comment about requestFocus returning true only on grant stays, because it still explains the result. The constants hold the same values the comments name, so behavior is unchanged and no test needs new assertions. Existing focus tests should still pass. I'll also check that View is imported in the activity.